The folder list row content, along with the other Compose content classes, is built on opaque helper types and methods. The class extends p1.i_2 and implements o1.g_2. Its entry point is a method named b. Callbacks are typed as o1.a_2 and o1.c_2, and helpers such as x1.j_2.j, p1.h_2.a and c1.m_2.a do not say what they are. This makes the code hard to read, review and call from Kotlin-facing code. Each row should be expressed with the standard Kotlin function and runtime types, and it must keep exactly the same behaviour: selection counting, click handling and composition.

Right now FolderListItems extends p1.i_2, implements o1.g_2 and overrides a four-argument method b. That method takes the item scope, the index as a Comparable, the composer and the changed flags. The row body does several things with unnamed helpers. It counts selected paths with x1.j_2.j(path, folderEntry.path.concat("/")), compares composite key hashes with p1.h_2.a, casts the remembered click and checked-change actions to o1.a_2 and o1.c_2, and returns c1.m_2.a. None of those names tells a reader that these are a lambda base class, a four-argument function interface, a prefix check, null-safe equality, function-typed callbacks and Unit.

The sibling content classes are moving to the same vocabulary. FileSectionContent, ScreenContent and ActionCard switch from o1.f to Function3, rename e to invoke, and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. This class should follow suit so the whole UI layer speaks one language. I map each opaque type onto its Kotlin counterpart. The base class becomes Lambda, the interface becomes Function4 and the entry point becomes invoke. The second parameter becomes a plain Object named indexValue, because Function4's invoke takes Object, and it is still converted through Number.intValue. The folder-prefix test becomes StringsKt.startsWith with ignoreCase false. The key-hash checks become Intrinsics.areEqual, the remembered actions are cast to Function0 and Function1, and the method returns Unit.INSTANCE.

I am renaming in place rather than wrapping these row classes in adapters. An adapter would leave the opaque names in place and add a layer that the composer path does not need. The shapes already line up: the counting loop, the remember-then-cast pattern and the key-hash guard only need their types and helpers renamed. Keeping the control flow identical is the point.

There are a few edge cases. The prefix test must stay case-sensitive, so the ignoreCase argument has to be false. The trailing slash has to stay on the folder path, so that "a/bc" does not count as inside "a/b". The overflow guard, ++count < 0 throwing ArithmeticException("Count overflow has happened."), should stay exactly as it is. The key-hash condition has to keep writing on insert (composer.O_3) or whenever the stored value differs. areEqual is null-safe, which I expect matches what p1.h_2.a did, though I should confirm that. ItemClickAction and DeleteAction must actually implement Function0 and Function1, or the new casts will throw at runtime. Those classes probably change elsewhere in this sweep, and I need to check.

Other code needs a look too. Whatever constructs FolderListItems and hands it to the lazy-list builder probably expects a Function4 now, and callers that invoked b directly would break. ActionCard's onClick field and constructor switch to Function0, so the code that builds it must pass a Function0. I should search for remaining uses of o1.*, p1.h_2, x1.j_2 and c1.m_2 to see what is still left over.

A test should pin down the selection count for a directory entry. It should count paths that begin with the folder path plus a slash, ignore sibling folders that share only a name prefix, and treat case as significant. It should also check that clicking the row and toggling the checkbox reach the remembered actions with the same folderEntry and selectAll values. Finally, it should check that invoke returns Unit.INSTANCE.